The promo monster unit no longer builds against the shared battle unit base class. The base class and sibling units such as the Gorgon and Buff bosses now use a new naming for the shared state: animation state, attack draw size, dying draw size, the once-per-swing attack flag and its trigger frame, bounds, attack damage, and the reload and enraged flags. The promo monster still uses the old names. It should compile and behave as before: same attack timing, damage, dying draw size and scaling. Otherwise the promotional event monsters cannot be shipped or tested.

Right now the promo monster reads and writes many inherited fields by names the base class no longer has. It draws its attack at attackWidth by attackHeight and its dying strip at dieWidth by dieHeight. It fires the attack once, when the key frame index reaches triggerFrame, guarded by triggered. It switches animations through state and sizes its box through settings. The skin loader checks nameChanged and then clears dirty. triggerAttack branches on spawnEffect and deals damage, or damage times 5.0 on the effect path. It also assigns attackKey, moveTime and attackLimit in initialize.

The base class now has drawWidth and drawHeight as the attack draw size. It has hitRangeX and hitRangeY as the dying draw size for the 'B' kind. It has attackFired with attackStopFrame, where the comment says resetAttack clears the flag, and power for damage. The bosses already use rank in place of the old state field, and attackFired in their attack draw. So I map each old name to its counterpart: state to rank, settings to bounds, nameChanged and dirty both to determined, spawnEffect to bossEnraged, damage to power. I have not confirmed where rank, bounds, determined and bossEnraged are declared. Probably they sit in the base class or its BattleSettings parent, and I still need to check that their types match how they are used here.

attackKey, moveTime and attackLimit do not appear among the new base-class fields. I could add them to BattleUnit, but only this class uses them as far as I know. So I declare them as plain fields on the promo monster, next to offsetX and shadowX, with defaults of an empty string and zero. If another subclass turns out to need them, they can move up later. attackFired and attackStopFrame have no access modifier in the base class, so this class has to stay in the same package to reach them. That is worth confirming.

The flag handling in the loader needs care. Before, the loader checked one flag and cleared a different one. Now it checks determined and clears determined after the block, whether or not the block ran. So the skin rebuild runs once per time the flag is set. I need to check that whatever sets determined still sets it before the first setUnitType, or the animations and sizes never load. The comments in the loader and in drawAttack still mention the old names dirty, nameChanged and triggerFrame. I should update them so they do not mislead.

Behavior should otherwise stay the same. The attack fires when the key frame index is at or above 9, and only once per swing. resetAttack runs only on a later draw where the animation is finished. The effect path still deals five times the base power, tagged "cooldownAttack", and still spawns the MonsterEffect. The draw sizes are still read from the frame table at indices 2 to 5 and multiplied by 1.26. The box is still 250 by 250, and the label bounds are still 60% by 80% of that.

Compiling is the first check. Beyond that, a test should pin down a few things. Advancing stateTime through the attack animation should call triggerAttack exactly once, at frame index 9, and only reset afterwards. A hit should deal power normally and power times 5.0 when bossEnraged is set. After setUnitType with determined set, drawWidth, drawHeight, hitRangeX and hitRangeY should equal the frame-table values times 1.26, and determined should end up false. A second call without the flag set should leave those sizes untouched.